The community screens close the shared loading dialog in several different ways: hideLoading here, close in the message list, dismissLoading in the community activity. The message detail callback should hide the dialog the same way the others do after its request succeeds or fails, so behaviour stays consistent.

Both outcomes of the message-detail request currently call LoadingDialog2.getInstance(...).hideLoading(), and each call is guarded by requireHostActivity() being non-null. The message list callback uses close() and the activity uses dismissLoading(), so the detail screen hides the dialog differently from its siblings. LoadingDialog2 is moving to obtain(...) as its accessor, with dismissDelayed() as the standard way to hide the dialog once a request finishes. I will switch both call sites in this callback to that pair. I will keep the null check on the host activity, because the fragment may already be detached when the response comes back.

The immediate dismiss() used by the search and circle fragments is not what I want here. The other request callbacks are switching to dismissDelayed(), and this callback should match them. The fragment that shows the dialog also has to call obtain(...).show(), so that showing and hiding use the same lookup. A test should check that the dialog is hidden after both success and failure, and that nothing is called when there is no host activity.